Stepping into the sun dimension portal moves the creature to the sun dimension, or from it back to the overworld, but it does not arrive where it stood. Vanilla portal handling takes over and looks for or builds a nether portal. The creature should arrive at its own spot.

Right now `m_7892_`, once the cooldown allows it, resolves the destination `ServerLevel` through `m_129880_`. It calls `m_20091_` to renew the cooldown, then hands the entity to `m_5489_(next)`. That is the plain dimension-change path, and it seems to pass through vanilla's default portal logic. That logic searches for a nether-style portal frame near the target, or makes one, which is wrong for this dimension. The Forge overload `changeDimension(next, ITeleporter)` lets the mod supply its own teleporter instead.

An empty anonymous `ITeleporter` should be enough if its default methods keep the entity's position and skip portal placement. I need to confirm that against the Forge version in use. A separate teleporter class would also work, but nothing needs overriding yet, so inline is simpler.

The cooldown branch stays as it is. If `next` is null, nothing happens. A test should check that an entity going either way arrives at the same coordinates and that no portal frame appears.